The instrumentation code still builds numbers with the deprecated wrapper constructors such as new Long, new Integer and new String. These raise deprecation warnings on newer JDKs and allocate objects for nothing. I want them gone everywhere, with profiling counts, analytics maps and port parsing behaving exactly as now.

In startCPUProfile and completeCpuProfile, the thread ID is wrapped in new Long and immediately unwrapped with longValue before it goes to tBean.getThreadInfo. The completion step then subtracts new Long(req.getWaitedCount()) and new Long(req.getBlockedCount()) from the current ThreadInfo counts. This boxing does nothing. The values are probably plain longs already, or unbox automatically, so I can pass req.getThreadID() straight in and subtract the stored counts directly. I prefer that to swapping in Long.valueOf, which would keep a box that serves no purpose. The delta logic must stay the same: the start counts are stored, then replaced by finish minus start, so 10 waits at start and 14 at finish still gives 4.

The same cleanup applies in IOAnalytics, StatsVO and InstrumentInitiator. In IOAnalytics the counters go into the map via AtomicLong.get(), the empty destination becomes a literal "", and TIME is a plain cast. StatsVO's default ordinal becomes 0. Ports are parsed with Integer.parseInt, which still throws NumberFormatException for a non-numeric port, so the existing catch still applies. Tests should check the waited and blocked deltas, that the map snapshot holds plain Longs rather than the live AtomicLongs, and that a bad port still fails as before.